The radio detail screen's trailing-load callback, like several related classes, logs with a bare magic number (3) as the level. It also copies the fragment into a throwaway local before calling the view model. This makes the log level hard to read and the retry/load paths noisier than they need to be. I want these calls to state the debug level by name and read directly, with unchanged behaviour.

Right now RadioDetailLoadCallback calls Logger2.log with a literal 3 in isAllowLoading, onFailRetry and onLoad. onFailRetry and onLoad each copy this.fragment into a local RadioDetailFragment. That local is then used twice: once to reach getViewModel(), and once to read pageRequest for a new FetchDetailRequest. The literal 3 is Android's DEBUG priority, so I'll use Log.DEBUG and import android.util.Log. That keeps the value identical while naming it. I won't define a project-level constant, because the platform already provides one. The local copies add nothing: the field holds the same fragment either way. So I'll inline this.fragment and keep the same handleIntent call and the same FetchDetailRequest built from the view model's pageRequest. isAllowLoading still returns pageRequest.allowLoading, and the tags and messages stay as they are.

The same magic 3 appears in the event observer, the detail view model, the detail fragment's Logger2.e calls and AllTypeLoadListener. I'll change them together so the module is consistent. In AllTypeLoadListener I'll also drop the AtomicInteger cast and its import, assuming currentPage is already typed as AtomicInteger. That still needs a check. There's no logic change to test. A build plus a quick check that retry and load still dispatch FetchDetailRequest with the current pageRequest is enough.